WalletEntityOld.toString() prints the mnemonic, pas, salt, iv, keyStoreEncryption and keyStoreIv values in full. Any log line or debug output that includes a wallet entity then exposes wallet secrets. The string form should stay useful for debugging, keeping fields like name, address and amount, while those secret-bearing fields appear only as masked placeholders.

Right now toString() builds its string from every getter, including getMnemonic(), getPas(), getSalt(), getIv(), getKeyStoreEncryption() and getKeyStoreIv(), and the Javadoc says so outright. Those fields hold wallet secrets or their encryption material, so whatever logs or prints the object leaks them. I want to keep the existing format and field order so anyone who reads these strings sees the same layout. I'll print a fixed "****" in place of each sensitive value and leave the other getters as they are, including dPath and walletInfo. A length hint or partial reveal would still leak something, so a constant mask fits better. I should also check whether walletInfo carries anything sensitive, but that's outside this change.

The mask appears even when a field is null. That hides whether the value is set, and I accept that. The Javadoc needs updating to say these values are masked. A test should build an entity with known secret values and assert that toString() contains none of them, shows "****" for each masked field, and still includes address and walletType.